When this writer produces a store file in the second format variant (not variant 0), the block and page trailers come out in the wrong layout. Fields are written in the order used by variant 0, and data block padding assumes a 16-byte trailer. Readers that expect that variant's trailer layout reject the file or misread block ids and checksums. Files written in either variant should have trailers laid out the way that variant defines, with blocks padded to the right alignment. Variant 0 output must stay byte-for-byte unchanged.

Every trailer in NdbDoer is written in one fixed order. A data block trailer is the size, the folded signature from MapiPropertyUtils.foldChecksum, the CRC, and then the block id through writePointer. A page trailer is the type byte twice, the signature, the hash from MapiPropertyUtils.computeHash, and then the block id or offset. That order is right for variant 0. The other variant puts the id before the CRC, probably because it uses the older narrow layout. writePointer and writeOffset already size the id per variant, so the width is handled. Only the order is wrong, and in the other variant the CRC and id trade places.

The fix is a variant check at each place that writes a trailer, swapping the order of the two writes. There are four: the per-record trailer in the block-writing loop, the single-block writer that ends in writer.flush(), the page writer in the inner class that reaches the header through owner, and the page finaliser that writes a zero signature, then the CRC and offset. I keep the variant 0 branch exactly as it is now so existing output does not change. I considered a shared helper that writes "crc plus id" for either variant. But the callers get the id in different forms: a BlockTrailer's block id, a raw id, a raw block id from the result, or a page offset through writeOffset. So an inline branch at each site keeps things plainest.

Padding also depends on trailer size. computeBlockPadding adds 16 for a non-extended block header and rounds up to 64. For the other variant the trailer is 12 bytes, so blocks end up misaligned. I choose the trailer size by variant. Here the existing accessor is getFormatVersion(), not header.getVariant(). I am assuming the two agree, and that needs a look. The extended header branch keeps its 16 + 8 and 512 rounding, and I leave it alone. I have not checked whether it also varies by variant.

The page CRC update path needs care. When the recomputed hash differs from trailer.getCrc(), it seeks to offset, rewrites the data, and then writes the type bytes and the rest of the trailer. For variant 1 I shift that seek by 4 bytes so the rewrite lines up with where that variant's page content starts. That assumption should be checked against how offset is computed for that variant. The code after the type bytes in that method also writes trailer fields, and it may need the same reordering. I still need to review it.

Other code probably matters too. Any reader or verifier in the project that parses these trailers has to use the same per-variant order. Otherwise round-trip reads of variant 1 files will break in a new way. Readers likely already handle both orders, but I should check.

Tests should write a small store in each variant and check the raw trailer bytes. In variant 0 the CRC must come before the id. In the other variant the id must come before the CRC, with widths matching writePointer. Block sizes plus padding should be multiples of 64 for regular blocks under each trailer size. A test should also force a page CRC to change and check that the rewritten page still parses. Finally, variant 0 output should match output written before this fix.